The save, keyboard and date-picker click handler on the account screen calls helpers with unclear names for its null checks, blank-text checks and background launch. It also builds its error dialog by writing straight into AlertController's internal parameter fields. That makes the class hard to read and ties it to library internals, so it may not build against the public AppCompat and Kotlin runtime. The handler should use the standard, readable Kotlin runtime, coroutine and AlertDialog.Builder APIs. Validation messages, the dialog, saving and navigation must behave exactly as they do now.

The listener has three kinds. Kind 0 hides the date picker if its visibility is 0. Kind 1 hides the keyboard. The default kind checks the parent name, child name, birthday and zip code in that order and keeps a message plus a failure flag. On failure it shows a dialog titled "Invalid Information". On success it builds a User with a fresh UUID, stores it in the background, posts a settings event with a second UUID and starts MainActivity. Every step goes through helpers whose names are unclear: f8.j_2.f, f8.j_2.e and f8.j_2.l guard nulls and the uninitialized binding, ta.k_2.F tests for blank text, and n_2.g0 with bb.b_2.d(ua.f0_2.b) launches the save. The dialog is built by writing AlertController.AlertParams fields (f, k, i, j) and then calling alert.a().

These map cleanly onto public APIs. The three guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay the same. The blank check becomes StringsKt.isBlank. The dialog fields become setMessage, setCancelable(false) and setNegativeButton("CANCEL", DialogCancelListener.cancelInstance), and create() replaces alert.a(). setTitle and show() on the created dialog stay as they are. I could keep the internal-field writes, since they probably produce the same dialog. But AlertController is not meant to be touched from app code, so the builder methods are the right choice. The neighbouring files (DateChangedListener, CheckChangeHandler) are moving to the same Intrinsics calls, so this keeps them consistent.

The background launch needs the most care. The current call passes a scope, a null context, the JournalTimeListener (built with a trailing null) and the number 3. The 3 looks like a defaults mask, meaning default context and default start. Java cannot use Kotlin's default arguments, so I call BuildersKt.launch with all four arguments. These are a scope made by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. The save then still runs on IO with a default start. I pass JournalTimeListener(activity, user) without the trailing null. That class therefore has to offer a two-argument constructor and be usable as the suspend block launch expects, which I still need to check. The unused androidx.activity.n_2 and AlertController imports go away, and the kotlin and kotlinx imports come in.

Edge cases stay as they are. Every isBlank call is still behind a null check on the Editable, so a null text counts as missing. Whitespace-only input is treated as blank. The birthday may be empty only while hasUnsavedChanges is true, the state CheckChangeHandler sets when the "not born yet" box is checked. Visibility 0 is still the only case where the picker gets hidden. The uninitialized-binding path still throws rather than returning quietly. I keep the odd local naming, such as userCode read from zipCode and zipCode read from studyCode, exactly as it is, although renaming those would not change what gets stored.

I am only changing how each call is spelled, not the order of the checks or the values passed. The two random UUIDs are still drawn separately, and finish() and startActivity keep their order.

A test should check each validation message for a blank parent name, child name, birthday and zip code. It should check that an empty birthday passes when hasUnsavedChanges is true. It should check that the dialog cannot be cancelled, has a CANCEL negative button and carries the title "Invalid Information". It should check that a valid form launches exactly one save on the IO dispatcher with the built User and posts one settings event. It should also check that an uninitialized binding throws for "binding".